The dialog-result code in the preview callbacks and related listeners refers to the dialog result type as ThemeDialogManager$DialogResult. That name probably does not resolve as a source type, so the project does not build. These references should use the proper nested-type name.

PreviewMultiCallback imports ThemeDialogManager$DialogResult and declares onDialogResult with it. That name is probably only a compiled class name, not something javac resolves as a source type. The result enum is probably nested in ThemeDialogManager, so it should be written ThemeDialogManager.DialogResult. The same spelling appears across many listeners, including BackKeyCancelListener, CancelFinishClickListener, the crop and fragment result listeners, UserInstructionDialogListener and RecoverInstallListener. Every one has to change together, or the DialogResultCallback and DialogResultListener implementations will not match their interfaces. Files not touched yet still need a look for the same spelling.

I import ThemeDialogManager itself and write the qualified ThemeDialogManager.DialogResult. A bare DialogResult would be shorter, but the qualified form is clearer next to ThemeDialogManager's other members. I also add an import of the nested DialogResult. It is redundant with the qualified references, but it does no harm. In ResPreviewRecoverLayout, ThemeDialogManager is already imported, so I only drop the dollar-named import. A parameter literally named themeDialogManager$DialogResult is a legal identifier and can stay. Behaviour must not change: each callback still receives the same enum constants, such as RECOVER_INSTALL and ONLINE_CLOSE. A build plus a test that fires a dialog result through a callback should confirm that.